The launcher's app-launch helpers can open the camera and other tools, but they cannot switch the flashlight. Users want a flashlight shortcut that turns the torch on with one tap and off with the next. On a device without a flash, the shortcut should do nothing rather than show an error or crash.

AppLaunchHelper has static launchers for things like the camera, which show a toast when they fail. Nothing here drives the torch. Sending an intent would probably bring up some other app, so instead I'll use CameraManager directly. I'll walk getCameraIdList and take the first camera whose CameraCharacteristics report FLASH_INFO_AVAILABLE as Boolean.TRUE. That check has to go through Boolean.TRUE.equals, because the key can come back null. Then I call setTorchMode with the opposite of the current state.

The state lives in a static boolean, torchOn, so it only reflects what this helper last did. If another app or the system tile turns the torch off, the next tap may just flip it the "wrong" way once. That's acceptable for a simple toggle, and I could register a torch callback later. I flip the flag only after setTorchMode returns, so a failure leaves it unchanged. Exceptions such as a camera-access error get caught and logged, with no toast, since a missing flash is silent by design. Callers that map a shortcut to this still need a look. A test should check that consecutive calls alternate the torch mode, and that a device with no flash unit leaves it untouched.